The touch tests spell out the same long sequences of expected SDL mouse events, for a tap-click and for a press-drag-release at 300, 200, again and again across several test classes. Some tests only compare a sublist through a local helper, so they skip the leading duplicate cursor move. I want one shared, readable way to state these expectations, so every test checks the full sequence and the tests read as intent.

Today each test builds its expected event list inline with asList and the m helper in Launch. A click is two cursor moves to 300, 200, the button down, then release. A held drag adds a motion event with the held button at the end x before the release. This is repeated in TouchTest, MenuTest and StageTest. TouchTest also has a private click helper that emits only three events, and its callers compare against sdl().subList(1, 4). That hides the first event and anything after the fourth, so those assertions are weaker than the rest.

I'll put two static helpers in the abstract Launch base, since every test class extends it. One is for a click with a given button. The other is for a hold with a given button released at a given endX. Both are fixed to 300, 200, because every call site uses that point, and a generic x/y signature would only add noise. They need a static import of asList in Launch. Once they exist, I drop the private click helper and the unused List import from TouchTest, and the subList assertions become whole-list comparisons. The vertical drag that produces key events keeps its inline expectation. The tests should still pin the exact full sequences, including the doubled initial move.